The park screens match request results by bare numbers like 9999 and 2045. In the card-polling screen, nothing links those numbers to the requests that set them, except a comment that can drift. If an id changes, or two requests share one, that screen and others could handle the wrong result without anyone noticing. The checks should name the request they mean, tied to the place each id comes from.

In the polling screen, the QUIT branch of the state listener compares request.getId() with 9999 to mark the current lot NETWORK_ANOMALY and poll the next one. It compares with 2045 to show the blocked page. onError does the same split: ERROR plus continued polling for 9999, and an error page with retry for 2045. Only the comment says 9999 is the per-lot card request and 2045 the lot-list request. I will use ParkHandler.GET_PARKING_CARDS_REQUEST_ID and ParkHandler.LIST_MONTH_CARD_PARKING_LOTS_REQUEST_ID, so the meaning lives in ParkHandler next to where the requests are probably built. I won't write local constants in each activity, because ApplyCardActivity also checks 9999 and would just duplicate it.

The values have to stay the same: 9999 and 2045. The handler must keep assigning exactly these constants, or the branches stop matching. I still need to check that ParkHandler actually uses them when it creates those requests. The same change goes into ApplyCardActivity, AgreementActivity, TempCardRechargeView and ParkLotView. A test should cover both paths for the card request: a dropped request (QUIT) marks the lot as a network anomaly and polling continues, and a failed one (onError) marks it as an error and polling continues. For the lot-list request, QUIT should show the blocked page and onError the error page with retry.